The plant-selection model in the easy setup flow, like the other ml-flow models, imports its data-binding ids, item binding helper and page router through in-project placeholder wrappers instead of the real libraries the app uses. These should be the actual library types, so the screens compile against real dependencies and navigate and bind exactly as before.

EasySelectPlantModel currently imports BR, ItemBinding and Router from placeholder packages. Its two navigation commands call Router.getInstance().build(...) with a route path, apply the right_in/left_out transition, and navigate from the current activity. One command goes to "/ml/EasySelectGrowingStage" after the chosen plant is stored; the other, toFeedback, goes to "/account/Feedback". The sibling models (EasySelectGrowingStageModel, DevicesSensorsModel, AiAdvancedModel) are being moved the same way. It makes sense to do this one in the same pass so the flow does not end up half on the wrappers and half on the libraries.

I point the imports at com.jalmevel.widget.BR, me.tatarka.bindingcollectionadapter2.ItemBinding and ARouter, and rename the two Router calls. The builder chain keeps the same shape, build, withTransition and navigation with a context, so the routes and transitions stay as they are. This file has no RxJava use, so that part of the sibling changes does not apply. The BR ids the layouts refer to still need a check in the widget module. A test should confirm that selecting a plant opens the growing-stage page and that feedback opens "/account/Feedback".